Several Robolectric tests feed the app a location fix by building a Location, setting latitude and longitude, and pushing it through the shadow LocationManager. The same four-line dance is copied across test classes. Tests should be able to simulate a fix in one readable call.

In MediasActivityTest, aMyLocationSearchIsTitledSoAndItsStarAddsAndRemovesIt builds a Location for NETWORK_PROVIDER at 53.34, -6.26 and hands it to shadowOf on the LocationManager it gets from app.getSystemService. SearchFragmentTest repeats this with the same provider and coordinates, and MediasFragmentTest does it with GPS_PROVIDER for Madrid. All of these extend AppTest, which already has setup helpers such as the connectivity one. So I'm putting a protected simulateLocation(provider, latitude, longitude) there rather than a static utility. It can use the inherited app field, and the tests already call helpers like idleFor that way.

The provider stays a parameter because the tests use different ones, and the app may treat network and GPS fixes differently. Once the call sites switch over, the Context and Location imports become unused in these tests and go. LocationManager is still imported for the provider constants. The helper must behave exactly like the inline code, so the existing assertions that run after idleFor, such as the location-retrieved toast, should pass unchanged.